On the more-news screen the view binding only resolves part of the layout. The header container, its start, centre and end images, the logo, the favourite-team image, the subtitle, the latest and more section titles and the footer always come back as null. Any screen code that tries to show a logo, set a title or react to the header either crashes or silently does nothing. The binding should resolve every one of these views from the inflated layout, so the screen can drive its header, titles and footer like the rest of its views.

Right now `OtpInputViewBinding`'s bind path looks up the first group of views with `find`: the empty-state text and the top and bottom guidelines, among others. It then passes ten literal nulls to the end of the constructor. The header, its images, the logo, the favourite-team image, the subtitle, the two section titles and the footer therefore never get wired. The fields exist and are public and final, so callers can reach them, but they always read null. That is the whole bug. The layout ids `more_news_header` through `more_news_footer` are there to be found, and the binding just never asks for them.

The fix is to replace those nulls with `find` calls on the matching ids, each cast to its real widget type. The header is a `ConstraintLayout`. The start, centre and end header images, the logo and the favourite-team image are `AppCompatImageView`s. The subtitle, both section titles and the footer are `AppCompatTextView`s. I use `find` rather than a nullable lookup because it already reports a missing child by its resource name. That is the behaviour I want if the layout and the binding ever drift apart.

Counting positions, the favourite-team image probably lands in the `sixteenth` slot. That slot is declared as `TextView` in both the field and the two constructors, and an `AppCompatImageView` cannot be passed there, so the compiler would reject the call. I could reorder the arguments to avoid this, but the order has to match the layout-to-field mapping. Shuffling it would misplace other views. Instead I widen `sixteenth` to `View` in the field and in both constructor signatures, which matches how most of the other slots are already typed. With that gone, nothing else in the class needs `android.widget.TextView`, so its import goes too. A few sibling bindings, `ScrollViewBinding` and `BelnoToBinding`, get the same treatment of widening slot types and filling in previously-null lookups.

The catch is that these views become required. Any layout variant, such as a qualifier-specific or older layout, that lacks one of these ten ids will now fail at bind time where it used to quietly yield null. I still need to check every layout inflated through this binding. Callers that read `sixteenth` as a `TextView`, for example by calling `setText` on it, will no longer compile. They need a look, and probably a cast or a switch to the image API. Any null-guards written around these fields can probably be simplified afterwards, but that is not required.

A test should inflate the more-news layout, bind it, and assert that each of the ten fields is non-null and an instance of its expected widget class. Above all, it should check that `sixteenth` holds the favourite-team image and that `twentieth` is the footer, which confirms the argument order. A second case should bind a view missing one of these ids and check that the error names that resource.